The embedded web view currently hands location to any page that asks, with no user involvement, and leaves remote inspection of its contents switched on in every build. Pages should no longer receive location, and inspection should be available only in debuggable builds.

Right now PermissionChromeClient answers every onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true and retain set to false. Its comment even says it grants without asking. Separately, on KITKAT and later, WebView.setWebContentsDebuggingEnabled is hard-coded to true, so release builds expose page contents to a debugger as well. I could build a real prompt that asks the user, but the campaign pages probably do not need location, so I will simply deny it. I keep retain as false so no choice is stored, and I update the comment to match.

For debugging, I will gate the call on the app's own FLAG_DEBUGGABLE, read from webView.context.applicationInfo. This needs the ApplicationInfo import. It follows the build's actual debuggable flag rather than a separate build-config switch. A test should check that the geolocation callback receives false, and that debugging stays off when the flag is clear.